The CSJ (Toutiao) adapters have no tests showing that splash, banner and native ads load, show and pass their events to the host in the right order. I want those tests, and the native ad's data-filling step needs to be callable by code that prepares an ad.

Today `setAdData(boolean canInterruptVideoPlay, Bitmap pauseIcon, int pauseIconSize)` on `TTATNativeAd` is package-private. It copies the title, description, icon and other texts, images and app info from `ttNativeAd`, and sets the video and download listeners. A draw ad also gets its video options. The new Robolectric tests sit in `com.anythink.network.toutiao`, and the splash test uses `TTATNativeAd` without an import, so package access alone would serve them. Some caller outside the package probably needs to fill an ad's data, though I still need to confirm where. Making the method public is the smallest step. A wrapper or factory would only add a second path to the same work. The `ViewGroup` import in this file is unused, so I'm dropping it.

Widening access changes nothing inside the method, and existing callers behave as before. An outside caller may pass a null `pauseIcon`, so I'll check how the method handles that. On the test side, the mixed-format splash path should deliver exactly one `onAdCacheLoaded` carrying a single `TTATNativeAd`.